The view-model scope is exposed as a Java-style getter method, getViewModelScope(), which reads awkwardly from Kotlin. Expose it as a Kotlin property named viewModelScope, and update callers such as the fragment base class and the view model's cleanup. Behaviour, including throwing when read before injection, must stay the same.

BaseFragmentViewModel keeps a lateinit coroutineScope that is set only by inject. It overrides getViewModelScope() from IViewModelScopeProvider to return that field, and onCleared closes the scope through the getter. Since the interface is probably changing to declare a val viewModelScope, I override it with a custom getter that returns coroutineScope. I use a getter rather than storing the value because the backing field is lateinit, and reading it before inject must still throw. I also update the KDoc so it talks about reading viewModelScope.

Other places need the same change. onCleared calls viewModelScope.close(), and BaseFragment reads viewModelScopeProvider.viewModelScope inside its scope-open callback. Any other implementers or callers of the interface, such as the controller base class, still need a look. A test should check two things: reading viewModelScope before inject throws, and onCleared closes the injected scope.